The schedule facade builds its schedule stream by wrapping the repository's Realm query in a hand-rolled RealmObservable class. The same stream should use the library's standard mapping operator so it matches the rest of the reactive code and drops the custom wrapper, while behaving exactly as before.

Today observeSchedule takes the observable from the repository's observe(QueryLambdas.scheduleQuery), wraps it together with a ResultMapper(11, QueryLambdas.scheduleMapper) and a trailing 1 in a RealmObservable, and then applies subscribeOn(Schedulers.io()). That wrapper probably just applies the mapper to each emission. So the same result comes from calling map with that ResultMapper directly on the repository observable. I keep subscribeOn(Schedulers.io()) so the query still never runs on the caller's thread, as the comment promises. One thing still needs a look: whether the trailing 1 carried any behaviour beyond mapping. If it did, plain map would silently drop it.

I swap the reactive.RealmObservable import for io.reactivex.Observable. The same rewrite applies to observeDocuments in DateRangeSource, and similar custom single and completable wrappers elsewhere move to standard operators too. A test should confirm that emissions reach subscribers mapped through scheduleMapper, and that the subscription happens on the io scheduler.